In the case diary list adapter, the video player's layout params pass a bare -1 as the width. A reader has to know, or trust the nearby comment, that -1 means "match parent". The width should be stated in a way that is readable by itself, with no change in behavior.

When a top item has a video, the adapter computes `width` from the screen width minus 35 dp, divided by 2. It uses that as the height of `holder.videoPlay`. The width is the literal -1, and a comment above has to explain that -1 is MATCH_PARENT. That magic number is fragile: someone skimming could misread it as a pixel value or a sentinel. I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout, padding and the `setUp` call behave exactly as before.

I'm keeping the `LinearLayout.LayoutParams` type, since it probably matches the player's parent. Changing it would be a real behavior change. The comment mentioning -1 may now be redundant and worth trimming. There is nothing new to test, because the value is identical. A quick visual check that the video still fills the row width is enough.